When an item moves up in the ranking, the rank number animating on its row starts one below the item's previous rank. For example, an item going from rank 6 to rank 2 starts counting at 5. The count should begin at the item's real previous rank so the number doesn't jump when the animation starts.

In the rank-change animation, `item_rank_tv` is driven by a `ValueAnimator.ofInt(sourcePosition, targetPosition + 1)`. The end value turns the zero-based `targetPosition` into a displayed rank by adding one, but the start value uses the raw `sourcePosition`. So the counter opens one rank too low: source 5 and target 1 count 5, 4, 3, 2 when the row was showing 6. The fix is to add one to the start value as well. Then both ends use the same position-to-rank conversion and the first frame matches the rank already on screen. I won't drop the one from the end instead, because the end value is already the correct final rank.

The duration of `pmUpdelayTime - 300` and the `LinearInterpolator` stay the same. I'll also update the comment's worked example so it lists 6, 5, 4, 3, 2. The update listener probably writes each animated value straight into the text view, so it should need no change, but I'll check. If `sourcePosition` equals `targetPosition`, the animator simply holds one value. A test should check that the first animated value is `sourcePosition + 1` and the last is `targetPosition + 1`.